The SKU list screen keeps its view model and progress-bar helper private, so code outside the fragment, such as tests, cannot reach them. Those members need to be accessible from outside, matching the same opening-up being done across the other business fragments and dialogs.

In SkuListFragment, `viewModel` is a private `BusinessViewModel` obtained through `viewModels()`, and `customProgressBar` is a private lazy `ProgressBarHelper` wrapped around the fragment. `binding`, `searchQuery` and `filter` are already public, but these two are not. That makes it hard to observe or drive the fragment from outside, for example to check loading state or feed the view model's results.

The same visibility change is going into the other fragments and dialogs: SkuDetailFragment2, CategoryDetailFragment, OrdersFragment3 and the selection sheets. So I will drop `private` rather than add accessor functions or an `@VisibleForTesting` getter, which keeps the pattern uniform. The delegates stay the same, so the view model is still created lazily by `viewModels()` and the progress bar is still built on first access. Reading either before the fragment is attached still fails the same way. A test should confirm that both members can be read from outside the fragment once it is attached. Any remaining private members these tests touch still need a look.